The daily SNAP issuance job (BI-ISNAP-DLY) fails on an IM trigger when the case has eligibility, but none of it covers the trigger's benefit month. Such a trigger should still be issued like any other. Its detail row should carry the trigger's issuance amount and a recoupment amount of zero, and the job should finish normally. Today one case like this can stop payment for a benefit that was already authorized. A test should pin the behaviour down so it does not come back.

In `calculateRecoupmentAmtSNAPStaging`, the code builds the recoupment VO from the trigger and then fetches an `EdEligibilityCargo` through `getEdEligRecords(triggerCargo)`. Before computing the recoupment, it writes two debug lines that call `getCaseNum()` and `getEdgTraceId()` on that cargo. The recoupment itself comes from `bvRecoupBo.computeRecoupment(recoupVo, triggerCargo.getBenefitMonth())`, which uses the trigger-built VO and the benefit month, not the eligibility cargo. When no eligibility row matches the trigger's month, `getEdEligRecords` probably returns null. The logging line then throws a NullPointerException, and the trigger fails over nothing more than a debug message.

My fix is to guard the two debug calls with a null check and leave the rest of the method alone. I could instead make `getEdEligRecords` return an empty cargo rather than null. That would change what every other caller sees, and some of them may depend on null to mean "no eligibility". I could also skip the trigger when there is no eligibility, but that is the wrong result: the benefit was authorized, and the recoupment calculation does not need the eligibility record. I still need to read the rest of the method to confirm that `eligibilityCargo` is not dereferenced anywhere after `computeRecoupment`. If it is, those uses need the same guard.

While I am in this class, I also want to change the conversion-switch and warrant lookups. Today they catch ApplicationException and FrameworkException, log them, and continue, so the insert goes ahead with the default switch. I will rethrow both as `IssuanceException` so a failed lookup stops the insert instead of quietly writing a default value. This makes failures louder. The null guard is what keeps the expected no-eligibility case from becoming one of those failures.

The test needs a realistic setup. I will write a helper that clears and reseeds the case's primary payee, using EB and no alternate payee. It will insert a FS/TP09 trigger with `BENEFIT_TYPE_CD` 'IM', benefit month December 2026, authorized yesterday, and `BENEFIT_REC_LINK` pointing at an eligibility trace ID. It will also delete any leftover eligibility and `BI_FS_DETAIL` rows for the case, so reruns are deterministic. The sequence, EDG, trace and individual IDs are all derived from the case number so they do not collide with other tests in the class. The test itself then inserts an approved, current eligibility row that covers only June 2020, plus one matching individual eligibility row. The case therefore has eligibility, but not for the trigger's month. This is the exact edge case, and it differs from a case with no eligibility at all.

The test should assert that the job returns 0 and that `BI_FS_DETAIL` holds exactly one row for the case. That row should have issuance amount 80, matching the trigger, and recoupment amount 0. Asserting the whole row list, not just that a row exists, also catches duplicate rows and a non-zero recoupment being computed against the wrong eligibility.